The in-app updater that downloads a new APK and offers to install it has a few problems. If the download fails or is cancelled, the app still tries to open the installer for a file that is not there. If the update flow starts more than once, the old listeners stay registered and pile up. Launching the installer can also fail when the context in use is not an activity. The installer should appear only after a successful download, with at most one pending listener, and it should launch reliably from any context.

Right now `showInstallOption` builds an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and registers it on `context`. When the broadcast's download id matches `downloadId`, it builds an `ACTION_VIEW` intent for the downloaded file and starts it. Then it unregisters itself through `ctxt`, the context handed to `onReceive`, which is not necessarily the `context` it was registered on. The receiver keeps no reference to itself. So every call to `showInstallOption` adds another receiver, and the earlier ones stay around until some later matching broadcast fires.

There are three separate causes. First, `ACTION_DOWNLOAD_COMPLETE` is sent for failed and cancelled downloads too, and the code never checks the status. Second, there is nothing to unregister a previous receiver before a new one is added. Third, `startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent only sets the grant-read and clear-top flags.

My plan:
- Keep the registered receiver in a field, `installReceiver`. At the start of `showInstallOption`, unregister any existing one and clear the field.
- Always unregister through `context`, the same object used to register, and null the field each time.
- Add a small helper that queries `downloadManager` by id and returns true only when the cursor has a row whose `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. It treats a null cursor as failure and closes the cursor in a finally block.
- On failure, the receiver unregisters and returns without launching anything. I won't show an error here; that is a separate concern.
- Add `FLAG_ACTIVITY_NEW_TASK` to the install intent.

Some edge cases. If the broadcast is for a different id, the receiver must stay registered, so the early return for a mismatch is unchanged. `getColumnIndex` could in principle return -1. For `DownloadManager`'s own status column that should not happen, but it is worth a second look.

Tests should pin down four things:
- A failed or missing download does not start an activity and does leave the receiver unregistered.
- A successful one starts the installer with `NEW_TASK` set.
- Calling `showInstallOption` twice leaves exactly one receiver registered.
- A broadcast with a non-matching id leaves the receiver in place.